ProfileViewModelStoreProvider is typed against the unclear names W8.m_2, V8.a_2 and I8.j_2. That leaves its role as a zero-argument provider over a lazily resolved owner hard to read and check. It should use the standard Kotlin lambda, function and lazy types, matching the other provider classes, with behaviour unchanged.

Today ProfileViewModelStoreProvider extends W8.m_2, implements V8.a_2 and holds its owner as an I8.j_2 named ownerLazy. The constructor passes 0 to super, which fits an arity-zero lambda base, and keeps the lazy owner. The names themselves are unclear and say nothing. The sibling classes in this group (the factory and creation-extras providers, and the Owner*Supplier variants used by StepSubFragment) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. This class has to move with them, or callers that now build kotlin.Lazy instances, probably through LazyKt.lazy as StepSubFragment does, will no longer compile against its constructor.

I'll import Lazy, Function0 and Lambda, as the other Profile* providers in this package do, rather than fully qualifying them like the Owner* suppliers. Only the types change. The super(0) call, the field and the constructor body stay the same. The method that resolves the owner and returns its store isn't part of this edit, so it still needs a look to confirm it matches the new types. A test should confirm that invoking the provider returns the store of the ViewModelStoreOwner held by the lazy.